The music service gates its notification handling on the API level with a bare literal 16 in several places, including showing the notification, and updating the play/pause icon on pause, stop and resume. A raw number says nothing about which release it means and is easy to get wrong. These checks should name the Android version they depend on, and their behaviour should stay the same.

Right now Audio1MusicService compares Build.VERSION.SDK_INT against the literal 16 before it calls showNotification() or updatePlayPauseIcon(). This happens when playback starts retrieving and on the pause, stop and resume paths. The comment explains that bigContentView only exists from API 16, but the check itself gives no name to that release. I plan to use Build.VERSION_CODES.JELLY_BEAN, which is the framework's constant for that level and has the value 16. The comparison stays >=, so the branch runs on exactly the same devices as before. Nothing changes at runtime. Older devices still get no notification and no icon update.

I am not adding a helper method or a field of my own for this. The framework constant is the standard way to write it, lint understands it, and every call site stays readable on its own. I should search the service for any other bare 16 in an SDK check so it is replaced too. Other files in the project with the same pattern probably need the same treatment. A test doesn't really fit a change of spelling like this. The most I would want to confirm is that the notification and icon updates still happen on API 16 and above, and are skipped below it.